The dispatch code in DispatchRunnable has chained double casts that are hard to read, such as `f2 as Executor as ExecutorService` and `f3 as Runnable as CallbackTask`, plus an import used only by one of them. This is a readability cleanup. Runtime behaviour should stay exactly as it is.

In DispatchRunnable.run, kind 0 casts f2 first to Executor and then to ExecutorService before handing it to LoaderTask.runWith. Kind 2 casts f3 to Runnable and then to CallbackTask before building the InitCompletionTask that gets posted to mainHandler. In each chain only the last cast decides the result. A value that is an ExecutorService is also an Executor, so the Executor step adds nothing. The Runnable step only matters if CallbackTask is not itself a Runnable, and in that case it can make the call fail before the final cast is reached. Reducing each chain to its final cast keeps the same resulting type. It should also keep the same exception, a ClassCastException, on a bad argument, though the message may name a different type.

Once the Executor step is gone, java.util.concurrent.Executor is unused and its import can go. I should confirm nothing else in the file refers to Executor. This fits the nearby tidying of names in the other dispatch helpers. Existing tests for dispatch kinds 0 and 2 should pass unchanged. Those tests should show that a real ExecutorService and a real CallbackTask still reach their consumers, and that the completion is still posted to the main looper.